The icon-scaling helper in OrderIcons passes bare integers (4 and 2) as the scaling hint and the image type, so a comment is needed to explain them. Replace these magic numbers with self-documenting code so the method is clear without the comment, and keep the behaviour exactly the same.

Right now scaleIcon calls getScaledInstance with hint 4 and creates a BufferedImage of type 2, and a comment decodes those values as Image.SCALE_SMOOTH and TYPE_INT_ARGB. That comment is the only thing telling a reader what the literals mean. If it goes stale, or someone edits a number, nothing catches it. Using the named constants Image.SCALE_SMOOTH and BufferedImage.TYPE_INT_ARGB makes the code say what it does. It also keeps the same values, so the output is identical. I'll cut the comment down to the one useful point, that ARGB keeps the icon's transparency.

I won't touch the odd signature. The method still ignores newWidth and newHeight and always scales to 8x8, as the existing comment says. Fixing that is a separate question and probably needs a look at the callers. The Graphics drawing and dispose step stays the same. This is a readability-only change, so the existing tests should pass unchanged. A small test could pin down that the result is 8x8 and of type TYPE_INT_ARGB.